When a file download fails partway, because the target file can't be opened or reading and writing throws, the failure is only logged. The caller's listener never hears either success or failure, so anything waiting on it stalls, such as downloading a theme's materials one after another. Any failure while saving a download should reach the listener as an error, just as a missing or empty body already does.

Right now saveResponse bails out with listener.onError() when the response body is missing or its contentLength is below 1. Once it opens the FileOutputStream and starts copying, though, both catch blocks only call printStackTrace. The comment there says outright that the listener gets neither onComplete nor onError. That is the hole. The sequential material download that chains on onComplete and stops on onError would simply hang on a bad file. I'll call onError from both the FileNotFoundException and IOException handlers, guarded by a listener null check like the existing onComplete call, and drop the stale comment. Closing the streams stays in finally. I'm not trying to fold this into the outer caller's IOException handling around execute(), because saveResponse swallows its own exceptions and those never reach it. Whether a half-written file should be deleted probably still needs a look.

While I'm here, I'll use the unclear body accessor's proper name, body(). I'll also switch the outer catch to the shared ErrorReporter.report, which Crypto now uses too. A test should feed a response whose byte stream throws mid-read and check that onError fires once and onComplete never. It should also confirm that a null body or a zero length still ends with onError and a normal body still ends with onComplete.